Several settings-screen content classes, including the two-mode model settings content, implement callback interfaces and return values whose names are unclear (s3.m_2, s3.a_2, kotlin.A_2.a). Neighbouring classes, such as the TTS dropdown content, already use the standard Kotlin function interfaces, so the package is inconsistent and hard to read. The goal is for these classes to implement the standard Kotlin zero- and two-argument function types and return Kotlin's Unit, with no change in behaviour. They should then line up with the rest of the Compose code and be easier to follow.

Right now ModelSettingsContent implements s3.m_2, an interface with an unclear name. Its two-argument invoke dispatches on mode: mode 0 draws an action button, and every other mode draws the dropdown. Each branch ends by returning kotlin.A_2.a, including the early exit taken when (changed & 3) == 2 and composer.z() holds. The cached click and dismiss objects pulled from the composer are cast to s3.a_2 before they go to J_2.b, J_2.j and androidx.compose.material3.p_2.a.

What I want is plain: these types should read as what they evidently are, a two-argument composable lambda, a no-argument action, and the unit value. TtsModelDropdownContent already implements Function3 and is built inside this same class. So the unclear aliases sit next to the standard types, and a reader has to guess that they mean the same thing. I'd rather move to Function2, Function0 and Unit.INSTANCE than keep the aliases and add comments. The standard names match how the callees and the Compose runtime treat lambdas, and they remove a layer of indirection. The same reasoning carries over to the t3.k_2 helpers in sibling classes, which map onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

This can't be done in one file. The cached objects that get cast to Function0 have to implement Function0, so the action classes need the same treatment: TtsModelSelectAction, SettingsNavAction, and whatever else is stored through composer.c0. The other content classes, SettingsSectionContent and SettingsContentWrapper, should move to Function2 in the same step to keep the package consistent. I still need to check that the parameter types of J_2.b, J_2.j, p_2.a and p_2.b accept Function0. If any of them still declares s3.a_2, the new cast either won't compile or will fail at run time. In SettingsContentWrapper I also need to watch the name clash with io.ktor.client.plugins.A_2, which is a different thing and stays. The Function1 import in this file is kept.

Behaviour should not change. Mode selection, the skip condition, the composer group keys, and the cast of this.context to Context in mode 0 or to List in the dropdown all stay as they are. The mode-specific casts of context and callback can still throw ClassCastException if the class is built with the wrong arguments for its mode. The only difference is which singleton the invoke methods return.

A test should confirm that invoke returns Unit.INSTANCE in both modes, on the skip path as well as the drawing path. It should also confirm that the click and dismiss objects cached for each mode can be cast to Function0 without an exception. Compilation against the callee signatures is probably the strongest check here.